The request classes used to talk to the server have names that say nothing about what they do: ValueRequest, PairNameRequest, DoubleRequest, QueryRangeRequest, UpdateRequest, CountRequest and similar. On the profile screen alone, you cannot tell which call fetches a group's info, which fetches your own account, or which saves a remark or signature without opening each class. This makes the screens hard to read and easy to wire up wrongly. Each request type should have a name that states its purpose. Nothing that is sent to the server should change.

In InfoActivity, the group branch sends a ValueRequest built from the current account id and the target accountId. The comment after it says the group case stops there, and only the GetUserInfoPacket reply fills the screen. The person branch sends a PairNameRequest with the account id and session id when isSelf() is true. Otherwise it sends a DoubleRequest with the account id and the target id, and both get a retry count of 1. The remark handler sends a QueryRangeRequest carrying the edited remark text. The signature handler sends an UpdateRequest with account id, session id and the edited text. None of these names matches what the request is for, and the same is true on the other screens.

The cause is only naming, so the fix is a rename. PairNameRequest becomes GetAccountInfoRequest and DoubleRequest becomes GetAccountRequest. ValueRequest becomes TroopInfoRequest. QueryRangeRequest and UpdateRequest become ModifyRemarkRequest and ModifySignatureRequest. I am not adding comments at each call site or wrapping the old classes in helpers, because the type name is what shows up in dispatch calls and in the instanceof checks inside filterPacket. Constructor arguments stay exactly the same, so every call site only changes its type and its import.

The rename crosses many files, because the same classes are used elsewhere. ModifyInfoActivity and SelfInfoActivity also send PairNameRequest, and ModifyInfoActivity tells a failed save from a failed fetch by type in filterPacket. That check uses HeartbeatRequest, which is really the modify-info request and becomes ModifyInfoRequest. CountRequest becomes SetStatusRequest and PairQueryRequest becomes ModifyPwdRequest. ValueQueryRequest becomes TroopMembersRequest, and SimpleRequest and SingleRequest become GetFriendGroupsRequest and GetFriendListRequest. TroopActivity constructs BaseRequest directly to load the troop list and also tests for it in filterPacket. It gets TroopListRequest at both places. If BaseRequest is also a parent of other requests, that check would catch fewer timeouts after the change, and that still needs a look.

The main risk is a silent change in what goes over the wire. Each renamed class has to keep its command code, field order and serialization, or the server will reject or misread the packets. Any other filterPacket or reply handler that tests these types by instanceof also has to move to the new names. If one is missed, the code either fails to compile, which is fine, or keeps matching a wrong type, which is not. I also need to look for places that build requests by reflection or by class name, if any exist.

A test should check that each screen still dispatches the right request type with the same arguments. For InfoActivity that means: a group id sends the troop-info request with the two ids, and self sends the account-info request with the session id. Another user sends the account request, each with retry count 1. Saving a remark or signature sends the matching modify request with the edited text. A serialization test per renamed class should confirm the encoded bytes match what the old class produced for the same input.